When the scan screen is left any way other than the back button, the camera stays held. Examples are switching apps or the system destroying the activity. Other apps, or the scanner itself when reopened, can then fail to get the camera. Leaving the scan screen by any route should always free the camera.

Right now CaptureActivity calls releaseCamera() only on its own back/finish path, the one that sets RESULT_OK and calls finish(). If the activity goes through pause, stop and destroy without that path, nothing releases `camera`, and the hardware stays locked. The simplest reliable hook is onDestroy(). Every exit reaches it, so I'll call releaseCamera() there before super.onDestroy(). releaseCamera() then probably runs twice on the back path, so it needs to handle an already-released or null camera. I should check that it nulls the field or guards against a second call. Releasing in onPause would be the stricter choice. But restartPreview and the preview callback probably expect the camera to survive a pause-resume cycle, so I'll keep it to destroy.

For the test, I'll extend refusedCodesSayWhyAndScanningGoesOn. It will build the activity through an ActivityController instead of setupActivity, so the test can drive the lifecycle. It grabs the Camera reference before teardown. Then it runs pause().stop().destroy() and asserts that shadowOf(camera).isReleased() is true. This pins down that a non-back exit frees the camera.